The aspect smith currently overwrites whatever sits in its output slot every time a new conversion happens. A player who has not yet taken a finished weapon loses it as soon as another valid item goes into the input. The finished result should stay in the output slot, and any new conversion should wait until the player removes it.

Each tick, the procedure for the aspect smith (AspectSmithLorsDeLaMiseAJourDuTickProcedure) checks slot 0 through the player's open menu when that menu is a SaModMenus.MenuAccessor. It requires the item in slot 0 to carry the minecraft:fire_aspect tag, copies that stack, sets its count to 1 and writes it to slot 3. The comment already says that whatever slot 3 held is simply overwritten. The existing test only checks the first conversion, so nothing stops a second input from replacing a result nobody has taken yet.

The simplest fix is an early return at the top of execute when slot 3 is not empty. I could add that check to the long condition that already tests the menu type, but a separate guard placed first stops every conversion branch at once, and that is the goal. If the menu is not a MenuAccessor, the guard does not fire and the code behaves as before. The comment about overwriting becomes false, so I will update it to say slot 3 is empty when it is written. The test should convert one item, place an iron sword in slot 0, tick the player, and then assert that the diamond sword result is still in slot 3 and the iron sword is still in slot 0.